Every Robolectric journey test, the update test among them, repeats the same setup and teardown code. It creates the Journey helper before each test and ends it afterward by hand. The helper should set itself up and tear itself down around each test, so that no test class can forget the cleanup and let a screen hear a later test's events.

Today UpdateTest, like HomeTest, MyPageTest, SignInTest and LoginTest, keeps a Journey field. A @Before method builds it and an @After method calls journey.end(). The Journey constructor reads RuntimeEnvironment.getApplication(), starts the StubServer and points HttpUtils.BASE_URL_SETTING at it. end() destroys the started activity controllers and stops the server. Each class copies this boilerplate, and nothing forces a new class to include the teardown.

I'll make Journey extend ExternalResource and move the constructor's work into before() and end() into after(). Each test class then only declares it as a public final @Rule field. The application lookup has to move into before() as well, because the rule object is constructed before Robolectric sets up the environment for the test. That makes server and app non-final. after() can't throw IOException, so a failure in server.stop() becomes an AssertionError. The existing tests should keep passing unchanged, which confirms each one still gets a fresh server and clean activities.